The binding class for the search-result list layout is called SearchResultsBinding2. The name says nothing about what the class holds, and the trailing "2" makes readers think there is a first version somewhere. The class is really a generic binding for a reusable recycler/list item: a message view above a RecyclerView. Several screens include it, among them the store search bindings and the toggle-text header. I want it renamed to RecyclerItemBinding everywhere it is referenced, with no change in behaviour. It matters because the confusing name makes the data-binding classes harder to navigate and maintain.

Right now SearchActivityBinding passes bindings[5], bindings[6] and bindings[7] into its StoreSearchBinding superclass constructor, casting each to SearchResultsBinding2. Its onFieldChange dispatch casts the observed object to the same type for local field ids 0, 1 and 3, and id 2 goes to ToggleTextBinding. The three handlers onChangeChildZero, onChangeChildOne and onChangeChildThree take a SearchResultsBinding2 parameter. Each one sets a dirty flag only when fieldId is 0, for example 0x1L or 0x8L, and returns false for any other id. None of that logic depends on the class name. The type only appears in casts and parameter declarations.

The need is purely a naming one. CommonListBinding is the concrete subclass, and its doc describes a query text in messageView above a RecyclerView. That is a general list item, not something specific to search results. So I am renaming the abstract base to RecyclerItemBinding instead of adding a new type next to the old one. An alias or subclass would leave two names for one concept and keep the "2" alive. A plain rename keeps the class hierarchy exactly as it is: CommonListBinding still extends the base, and ToggleTextBinding still holds the include in its includedLayout field.

Every reference has to move in the same step, or the build breaks. That covers SearchActivityBinding here and the sibling implementations StoreSearchBinding2 and StoreSearchBinding3. Their constructors cast the same binding slots, and their onFieldChange methods route ids 0, 1 and 3 the same way. SearchLayoutBinding also changes: its constructor cast of bindings[2] and onChangeLayoutCommonSearch. So do the declarations in ToggleTextBinding and CommonListBinding. StoreSearchBinding declares the fields that these constructors feed, so it probably needs the same update. I still need to check any other callers, inflate/bind helpers and static factory methods for the old name. The layout XML generates these types, so if they are regenerated, the layout file name or tools metadata may also need to match. That needs a look.

There are no edge cases in behaviour. The bindings[4] slot still binds NoInternetBinding conditionally when the view is non-null. The dirty-flag bits and the fieldId == 0 checks stay as they are, and so do the return values. A test should inflate the search screen and confirm that the included header, body and footer bindings are instances of RecyclerItemBinding. It should also check that a whole-object change on each one (fieldId 0) marks the parent dirty, while any other field id returns false. A clean compile with no remaining references to SearchResultsBinding2 is the main check.